Several helper classes hold a FragmentMain or FragmentJobAttention in fields and constructor parameters named as if they were activities, for example mActivity and activity. Readers then see calls such as mActivity.getActivity() and have to stop and work out which object is which. One class even carries a comment warning that the name is misleading. The goal is for each field and parameter name to say what it actually holds, so the popup, listener and adapter code reads correctly. Behaviour must not change at all: this is a readability cleanup only.

In the home sort popup, the type of the field is FragmentMain, but the field is called mActivity and the constructor parameter is called activity. Every use then reads oddly. The code inflates the layout with LayoutInflater.from(mActivity.getActivity()), builds the divider from mActivity.getResources(), reads SharedPreferences through mActivity.getActivity(), and calls fragment methods such as setSort, setSortTitle, setArrowAnimation and the mType field through the same name. The null guard in cases 6 through 8, mActivity == null || mActivity.getActivity() == null, looks like it checks the same thing twice, when it really checks the fragment and then its host activity.

The same mismatch shows up in the right-hand popup, in ListenerFirstSyncEvent and in ListenerUpdateNotice, which holds a FragmentJobAttention. The right popup documents the problem with a "Despite the name" comment. AdapterContact has a related issue: a drawable called dbLeft that is placed in the right-hand compound slot, with its own "Despite the name" comment. Once names stop lying, those comments lose their point. I'll rename dbLeft to weiboIcon. In the popup I'll trim the comment down to the one fact it still needs to carry: the host activity must be an ActivityMain for the dismiss cast.

I'll rename the field to mFragment and the constructor parameter to fragment, keeping the existing m-prefix convention where the class already uses it. In the listeners, which use plain names, I'll use plain fragment. I considered a few alternatives. One is to store the result of getActivity() once in the constructor. I'm rejecting it because it would change lifetime semantics: the code calls getActivity() lazily, for example inside onDismiss and in the null checks, and a fragment can detach later. Caching the host would replace the existing getActivity() null checks with a stale reference. Another option is to keep the field and only fix the comment. That leaves every call site misleading, which is the actual problem. A pure rename keeps every expression evaluating exactly as before.

I need to rename every reference in each class. The fragment sits behind the switch in the sort popup, the dismiss listener, initShared and the RecyclerView setup, and any reference I miss will simply fail to compile. The anonymous OnDismissListener and Runnable classes capture the field or enclosing instance, so renaming the field inside them is straightforward. ListenerUpdateNotice's Runnable refers to the field, not to a local, so no final-ness issue appears. Constructor parameter names are not part of the Java call signature, so callers that construct these classes need no change. Other files in the project probably have similar fields and are being renamed too. I'll still grep for any external access to mActivity or activity on these classes, though the fields are private.

On edge cases, the branches keep their early return when the fragment or its activity is null. The filter branches still pass 8 only when mSortString is 1, and mShowString is still initialised to 6. I must not alter the mType strings, " all ", " has " and " no ", including their spaces. I also must not alter the int literals passed to setSort.

For verification, the build compiling is the main guard. A quick manual or instrumentation check should open the sort popup, pick each sort and show option, and confirm that the sort title, the list ordering and the arrow reset on dismiss behave exactly as before. It should also confirm that the stored "home_list_type" preference still updates on the sort options. For the right popup, dismissing should still hide the matte and restore the status bar colour. For the contact list, the weibo icon should still appear on the right of the name, and recycled rows without a pair should still be cleared.